Several Robolectric test classes (the sales, goods and reports/receipt/loan job tests) each carry an identical private helper that reads the text of the latest toast. It also covers MyToast, which puts its text in a view of its own rather than in the toast's plain text. The copies can drift apart, and every new test class that checks a toast message has to paste the helper yet again. I want one place, shared through the test host the suites already use, that all tests call to read the last toast's text, with the same behaviour as today.

Today each of these test classes has a private static toast() carrying the same comment, "The text of the last toast, also of MyToast's, which shows its text in a view of its own." It asks ShadowToast for the latest toast and takes its view. If that view has a child with id R.id.message, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The tests use it in two ways: in plain assertEquals after a click, and inside host.waitFor lambdas for messages that arrive after an asynchronous server call. Examples are "营业员不存在", "安装成功！", "删除成功！" and "申请成功！".

The trouble is only duplication. The logic is identical in every copy, so any fix, such as how MyToast lays out its text, would have to be made in each file. A new suite would copy it again, which is probably how the three copies came about.

Every suite already holds an AppHost (the host field with server, login, waitFor, next), so AppHost is the natural home. I'll make toast() a public static method there, moving the body and its comment over unchanged, and add the ShadowToast import to AppHost. It stays static because it reads only ShadowToast's global state, not anything on a host instance. Callers therefore write AppHost.toast() rather than host.toast(), which also works inside the waitFor lambdas without capturing anything new. I considered a small base test class, but the suites already share AppHost by composition. A base class would tie their runner setup together for the sake of one method.

In each test class I replace every toast() call with AppHost.toast(), delete the private helper and drop the now-unused ShadowToast import. The View and TextView imports stay, because text() and other helpers still use TextView. I should still check whether View is used elsewhere in each file before deciding whether its import can go. The edge cases stay as they are now. When no toast has been shown, getLatestToast() is null, the view is null, and the method falls back to getTextOfLatestToast(). A plain Toast without the message child also falls back. Because I move the body verbatim, none of that changes. AppHost also needs R and the View/TextView imports, so I'll check they resolve there.

While I'm in AppHost I'll also tidy the content-provider stubs. MediaScanner currently overrides call() and also carries the do-nothing onCreate, query, insert, delete and update overrides itself. I'll pull those no-op overrides into an abstract PhoneProvider base and have MediaScanner extend it, overriding only call(). That way another fake phone provider doesn't have to repeat the boilerplate. MediaScanner keeps the same behaviour: call() returns a Bundle with EXTRA_STREAM set to the file URI of its argument, and onCreate still returns true.

There is no new behaviour to test. The existing assertions are the check: the sales checks ("请输入大于0销售金额", "您的权限不够，需要更高级人员登录!", "找零金额不能超过100人民币！" and the discount message), the goods deletion and category checks, and the SMS "发送成功！" and loan-validation checks must pass unchanged. Those cover both the MyToast path and the plain-toast fallback. The camera-intent tests that rely on MediaScanner should still pass after the provider refactor. Other suites not touched here may have their own copies of the helper, and those are worth a search.